The exam screen's preference step still reads the old preferences snapshot. It uses fields like useCustom, customValue and presetValue, while the app now keeps its settings in the snapshot under app.prefs. The DataStore state handling in the same step also relies on types with unclear names. Both should use the current types: a visitor follows their chosen batch (43 if none is chosen), a student follows their own batch, and the reminders flag comes along. This keeps the screen and its reminders tied to the right batch.

Right now one branch of CoroutineStep casts its value to the PrefsSnapshot from app.preferences. It emits a Triple: customValue (or 43 when that is null) if useCustom is set, otherwise presetValue, followed by useCustom and secondaryEnabled. The other branch casts to U_2 and unwraps it by kind. M_2 rethrows its b, c_2 emits its b, and K or W_2 throw the "This is a bug in DataStore" IllegalStateException. Those names say nothing about meaning. The snapshot type has also moved to app.prefs, with isVisitor, visitorBatchId, selectedBatchId and notificationsEnabled.

I'll switch the import to app.prefs.PrefsSnapshot. The emitted batch becomes visitorBatchId ?: 43 for a visitor and selectedBatchId otherwise, with isVisitor and notificationsEnabled as the other two parts. This matches the Triple that ExamViewModel's preferenceFlow now builds, so its distinctUntilChanged compares the same values. For the state branch I'll name DataStore's own types: State, ReadException, Data, UnInitialized and Final. ReadException rethrows readException, Data emits value, and the other two keep the exact bug message. These are not public in DataStore core, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather not rewrite this step over the public data flow, because it has to keep the same unwrap semantics. I still need to check that the when stays exhaustive over State.

A test should pin several cases. A visitor with no visitorBatchId yields 43, and a visitor with one yields that id. A student yields selectedBatchId, including null, and notificationsEnabled passes through. On the state side, ReadException propagates its cause, Data emits its value, and UnInitialized or Final throw the IllegalStateException.